The QR code PDFs that get downloaded for dining tables keep the spaces from the table name in their file names. Table "Table 1" produces "Table 1 QR 3x3" or "Table 1 QR 4x6". The spaces are supposed to become underscores, giving "Table_1 QR 3x3". This should be fixed for both sizes, both when the PDF link already exists and when it has just been generated.

In DialogClickListener, when small_qr_pdf_link or big_qr_pdf_link is present, the code calls replaceAll(" ", "_") on the table's name. It then builds the file name from the name field itself, through f_2.g(new StringBuilder(), name, " QR ") plus "3x3" or "4x6". Java strings are immutable, and replaceAll returns a new string that is thrown away, so the underscores never reach the name. The existing comments even describe "Table 1 QR 3x3" as the result. The fix is to keep the returned value in a local tableName and pass that to f_2.g. I am not writing the result back into table.name, because that is probably shown elsewhere in the UI and should keep its spaces.

The same discarded call appears in QrCodeResponseListener and DiningDetailQrListener. Their StringBuilder is built from diningTable.name, so they need the same local variable so that a freshly generated file is named the same way as one downloaded from an existing link. Only the table-name part of the file name changes. The " QR " separator, and with it the space inside it, stays as it is.

A test should check that "Table 1" gives "Table_1 QR 3x3" and "Table_1 QR 4x6" from every path. It should also check that a name with several spaces has every space replaced, and that table.name itself is left unchanged.